The invoker classes in app.dispatch, ProxyInvoker among them, implement Function2 and cast dispatcher results to UnitMarker, but none of them imports the real Kotlin and Compose types. They should use kotlin.Unit, kotlin.jvm.functions.Function2 and, where needed, Composer. That way the classes build against the actual libraries and behave as proper Compose lambdas.

In ProxyInvoker, invoke gets its result from Dispatcher2.setContentView and casts it to UnitMarker. This happens in two places: the early-return branch and the later branch that stores the value and then throws null. The file has no imports at all, so Function2 resolves to something inside app.dispatch instead of Kotlin's interface. I think UnitMarker probably stands in for kotlin.Unit. Since the values are passed through Kotlin lambdas, a cast to any type that Unit is not an instance of would fail with ClassCastException at runtime.

I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, and change both casts to Unit. The sibling invokers take the same treatment, and there Request2 also becomes Composer. I'm adding the Composer import here as well so every file in this set has the same header, even though this file may not use it. Apart from the two casts, invoke keeps its logic and arguments, including the throw null. The other types should still be checked, along with whether the local Function2 and UnitMarker can be deleted. A test should confirm that the early-return branch hands back the Unit singleton without a ClassCastException.